The screen's tab row still builds its items from `Destinations.tabs`. The navigation setup, with its items, controller and database locals, now lives in `AppContent`. The tabs should come from that same source, so they never drift from the rest of the app. Callers also need one shared, ready-made slot that runs the app's root content.

Today `ScreenContent` casts `Destinations.tabs` to a `List<Tab>` and emits one item per entry. A tab counts as selected when its route equals `arg`, so an `arg` matching no route leaves every tab unselected. Other call sites now read `AppContent.controllerLocal` and `AppContent.dbLocal`, so `AppContent` is the home of the navigation state. I'll read the list from `AppContent.navItems` instead. `Destinations.tabs` probably no longer holds the list; that still needs a look. The cast and the selection loop stay as they are.

For the root slot, `ScreenRouter` already has the dispatch I want. Index 0 calls `AppContent.content` with `updateChangedFlags(value | 1)`. So rather than write a new lambda, I'll expose one shared `ScreenRouter(0, 0)` as a static. `ScreenRouter`'s interface is changing to `J3.e_2`, so I should check that every site that passes it still type-checks. A test should pin down two things: the tab items follow `AppContent.navItems` in count and order, and the shared slot renders `AppContent.content`.